The wifi widget's SSID and password can't be reached the way the settings screens and load callbacks call them: `getWifiSsid()`, `getWifiPassword()`, `setWifiSSid(...)` and `setWifiPassword(...)`. Callers need non-null strings back, such as for placing the caret after the prefilled SSID, so those screens build and behave again.

Today the widget exposes `wifiSsid` and `wifiPassword` only as properties. Since I fall back with `?:` on them, they are probably nullable. Callers in MloSettingsActivity and MloSettingsResultHandler want a plain String, for example `setSelection(...length)`. WifiSettingsLoadCallback and X2PlusGameWifiSettingActivity call `setWifiSSid` (with that spelling) and `setWifiPassword`. I add explicit functions that read with an empty-string fallback and write straight through to the properties. Those callers can then switch to `getWifiSsid()` and `getWifiPassword()`. I keep the properties, because other code still assigns `wifiPassword` and `wifiSsid` directly.

A function named `getWifiSsid` or `setWifiPassword` would collide on the JVM with the property accessors. So I give each new function its own `@JvmName` rather than renaming the properties, which would ripple through more callers. A null written through a setter stays null in the property, and readers see "". A test should pin down that reading after a null write returns "", and that a value written is read back unchanged.